The mall home screen never shows its product grid. No product names appear, and no pictures load. Picture URLs also point at a fixed shop host and ignore the configured shop address. The grid should list the shop's products, with each picture fetched from the configured shop URL.

In LeaderEppMainActivity, the thread that fetches products builds a new EppProductServices, then throws it away and sends message 10 to progressHandler. That handler reads list, so list is never filled. The rendering loop also prefixes each product's first main_pic entry with a hard-coded shop host. Even with data present, the images would come from the wrong place whenever the shop is configured elsewhere. I am also unsure initData() runs on startup at all, so I call it from onCreate after the news timer is scheduled. The fetch thread will assign list from getData("", null) before it signals the handler. The URL will be built from R.string.shop_url plus "/" plus the first comma-separated entry, which reuses the existing resource instead of adding another constant.

The test should open the mall and wait until a known product name, "OLED65X1 旗舰电视", appears in the decor view. It should then wait until ImageView001 holds a bitmap 64 pixels wide, which is the server picture's width. That proves the image really came from the shop address and is not a loading placeholder.